The note fragments, including the plain editor, are built on a fragment base class known only by an unclear one-letter name. Their lifecycle overrides and helper calls carry equally unclear names such as a(...), e(...), v() and m(). Nobody can tell from reading them which callback does what, whether saving really happens on pause, or where the activity comes from. All the note fragments should be based on the standard platform fragment and use its usual lifecycle callbacks and accessors, so the code is readable and maintainable. Behaviour should stay the same.

Right now DefaultNoteFragment extends a class imported as `i` from android.support.v4.a. Its overrides are all named `a` (for the view inflation, the creation step and the view-created step), plus `e(Bundle)` and `v()`. Every call for the hosting activity goes through `m()`. From context, the three `a` overloads act as onCreateView, onCreate and onViewCreated, `e` acts as onSaveInstanceState, `v` acts as onPause, and `m()` returns the activity. Behaviourally the fragment loads the note and settings on create. It sets FLAG_KEEP_SCREEN_ON only when getKeepScreenOn() equals 1 and clears it otherwise. It saves the editor text through NoteStorage both when state is saved and on pause. None of that is readable as written.

I'll rebase the class on android.app.Fragment and give each override its standard name. Every `m()` becomes getActivity(). The bodies stay as they are: the keep-screen-on branch, the note loading, and the double save in onSaveInstanceState and onPause. Another option is to stay on the support base class and only use its readable names. I'm not taking that, because the other note fragments (FullScreenNoteFragment, NoteFragment, ReadOnlyNoteFragment) are moving to the platform Fragment in the same step. Having one base class across all of them avoids mixing two fragment managers. In NoteFragment, the same reasoning covers `n()` becoming getResources() and the `a(intent, code)` and `a(int, int, Intent)` pair becoming startActivityForResult and onActivityResult.

The hosting activities are the main knock-on. Whatever adds these fragments probably uses the support fragment manager today. That still needs a look, because a platform Fragment can't be handed to it, so those call sites likely need the platform manager. I also need to check that no remaining code still refers to the old short-named base class. For edge cases, getActivity() can return null when the fragment is detached. Every use here happens in onCreate, onPause or onSaveInstanceState while the fragment is attached, so this should not change anything. onViewCreated exists on the platform Fragment with the same signature, so the override still binds.

A test should pin down that the lifecycle still works end to end. Pausing the fragment should persist the edited text through NoteStorage, and saving instance state should do the same. On create, a keep-screen-on setting of 1 should add the window flag, and any other value should clear it. The view created should show the stored note's text. The same kind of checks apply to the other fragments, along with the speech-result path in NoteFragment.